The Peers tab of the torrent details screen is out of step with the rest of the app. Its calls for the empty-text check, for reading the torrent's peers, for receiving download-info updates and for notifying the host screen after the peer-info setting is enabled no longer match the names the surrounding code uses. The tab should build again, receive live download-info updates like the other tabs, and show the peer list (or its empty state) correctly. After the user enables peer info from this tab, the host screen should be told to refresh its settings when it finishes.

Today PeersFragment hides the client line when AppUtils.isEmptyText reports an empty client string. In onCreateView it builds its PeerAdapter once, either empty or from getPeersList. It overrides onDownloadInfoUpdated to clear and refill the adapter from getTorrent().getPeers() under a lock. When the user turns on peer info from the empty text, it resets, re-runs that update with the host's current DownloadInfo, and calls setDetailsVisible(true) on the host. The other code has moved to different names. TorrentDetails and the new FilesFragment use AppUtils.isNullOrEmpty, and the torrent object probably exposes getPeersArray and getPeerList now. The update hook in BaseDownloadFragment is probably updateInfo, so the @Override on onDownloadInfoUpdated no longer matches anything. Until that is fixed the fragment either fails to compile or never hears about updates.

The fix is to follow the names the rest of the project already uses instead of keeping compatibility aliases. I will switch to isNullOrEmpty and to getPeersArray for the null check and the refill. The initial adapter list will come from getPeerList. The override becomes updateInfo, and the internal call after enabling the setting changes to match. Keeping the @Override annotation matters here, because it is what catches a hook rename like this one. Adding a forwarding method under the old name would hide that mismatch.

The host call needs more care than a rename. setDetailsVisible and setRefreshSettingsOnFinish do not obviously mean the same thing. I still need to check in TorrentDetails that setRefreshSettingsOnFinish is the flag that makes the screen reload settings when it closes. That reload is the reason the fragment calls the host after the peer-info setting is turned on. The existing comment says the host call runs whether or not the setting was enabled. That stays true, because the call sits outside the branch and only needs details to be non-null.

The edge cases stay as they are. A null DownloadInfo, or a null peers array, gives an empty adapter. Updates that arrive before the adapter exists are ignored. An empty result shows the empty text. A test should check that a DownloadInfo with peers fills the adapter through updateInfo, and that a null peers array leaves the adapter empty with the empty text visible. It should also check that a peer with a null or empty client hides the client view. Finally, it should check that enabling peer info sets the host's refresh-on-finish flag.